The base listener class in com.prisario.ads.core is called AdListener2. The name says nothing about its role, and it is easy to confuse with AdListener, which extends it. Give it a name that describes what it is: a delegating listener for ad events, reported by loaders and agents. Every use across the loaders, agents and managers should switch to the new name with no change in behaviour.

AdListener2 is the base class that loaders and agents report ad events through. Each callback is passed on to an optional wrapped delegate. Many classes extend it or take it as a parameter. BannerChainListener, for example, extends it, keeps a caller listener of that type, and passes another instance to super as its delegate. The problem is only the name: the "2" suffix next to the public AdListener, which callers of AdvManager use, suggests a second version rather than a base type. I am renaming rather than merging it into AdListener, because AdListener makes onLoaded final so that it can forward to onAdLoaded, and internal listeners need to override onLoaded directly.

The rename has to go everywhere at once. That means the class, both constructors, the delegate field, imports, the BannerLoader.loadBanner signature, the agent setListener, and every subclass such as BannerChainListener, BannerFirstListener, RectListener, InterstitialListener, EnterAdListener and ExitAdListener. Otherwise the build breaks. Some parameter names such as adListener2 stay as they are, which is harmless. A test only needs to pin down that delegation still forwards each callback to the wrapped listener, and that a null delegate is fine.